The ID-based login flow no longer compiles against the current shared code. The safe-collect helper has moved packages, and analytics events and sheet events are now referenced through their singleton instances. The login call also still passes a state-update argument that is no longer accepted. Bring ID login in line with the phone and third-party login flows so it builds and behaves as before.

IdLoginFlow currently imports collectSafelyWithDefaults from the old common package. It logs AnalyticsEvent.SignIn and sends LoginSheetEvent.NoOpSheetEvent as bare object references. It also hands an update lambda that sets modal = true to the collect call. The sibling PhoneLoginFlow is moving to the app.base import and to the INSTANCE references, and it drops that update argument. ThirdLoginRunner and LoginViewModel use INSTANCE for events too. So this file is probably just lagging behind the same migration. The update parameter apparently no longer exists on the helper, or at least the phone flow stops passing it. I'll match that rather than invent a different way to set the modal flag. Whether the modal state is now set somewhere else still needs a look.

The rest stays as it is: the analytics params, the privateDao transaction, the record save, and the success toast. LoginViewModel is making repository, privateDao, logManager and source non-private, which this flow relies on. A test should check that ID login still logs SignIn with method "id", saves the record, posts the toast and emits the no-op sheet event.